In the article detail view, when an in-read ad slot is created fresh and loads its own in-read ad, the banner path then asks for an ad again on the same view. One slot should make exactly one ad request. Duplicate requests waste inventory and can overwrite the ad that first loaded.

In the in-read branch, ArticleDetailAdapter reuses a prepared DfpView from dfpViews while dfpIndex is inside the list. Past the end it builds a fresh view, and for slot 0 it calls loadInReadOneAd on dfpHolder with the top-level category. Later in the same method, if bannerInfo is non-null, it calls applyDfp and then fragment.loadAdAsync on that same dfpHolder. So when both conditions hold, the holder gets two load calls. The in-read request goes out first, and the banner load probably replaces or races it.

I want a local flag, adRequested, set right after loadInReadOneAd. The loadAdAsync call is skipped when the flag is set. applyDfp still runs so the view stays bound to the article. I'd rather not null out bannerInfo, because that would also skip applyDfp. The reused-view path and the rest of the index handling stay as they are.

A test should build the fresh-view, slot-0 case with a non-null bannerInfo and check that exactly one load happens. It should also check that the reuse path still calls loadAdAsync.